The video-picker bottom dialog in SendVideoActivity casts the results of findViewById explicitly, and one cast to LinearLayout exists only to read layout params. These casts are now redundant, so the IDE flags them and the code is noisier than it needs to be. The redundant casts and the import that only they use should go, with behaviour unchanged.

In chooseVideo, the dialog's bottom_ll view is cast to LinearLayout just to call getLayoutParams(). The tv_1 and tv_2 lookups are cast to TextView. Since findViewById on Dialog is generic in the Android SDK level this project is probably compiled against, the return type is inferred from the assignment target, so the TextView casts add nothing. getLayoutParams() is defined on View, so no cast is needed for bottom_ll either. Dropping that cast leaves the LinearLayout import unused, so it goes too. This only holds if the compile SDK gives a generic findViewById. I should confirm that before touching anything, because otherwise the build breaks.

The same cleanup applies elsewhere, for example WithdrawalAmountActivityVM's popup lookups and RegisterChooseViewModel's RelativeLayout, so I am doing them together for consistency. There is no runtime change: a wrong view type would still fail, only at the assignment instead of at an explicit cast. A compile check plus a quick manual open of the dialog covers it.